The theme category presenter's loading chain and event subscription use unclear one-letter calls and opaque scheduler and logging references, so nobody can tell at a glance which thread work runs on or where errors go. I want this code in standard, readable RxJava and Android scheduler terms, with the logging call named plainly. Loading, error handling and event handling should behave exactly as they do now.

Today the theme load calls syncProductThemes(productCode), then runs .s(mc.b_2.c()), .z(jd.a_2.b()), .j(...) with handleThemesError, and .A(...) with a DisposableSingleObserver. subscribeEvents observes on mc.b_2.c() and sends errors to ye.a_2::e. From where they sit and what they take as arguments, I read these as observeOn to the Android main thread, subscribeOn to the io scheduler, doOnError, and subscribeWith, with a logger's e method for errors. The neighbouring presenters are moving to the same reading. I will write those names directly and import AndroidSchedulers, Schedulers and logging.Logger. I keep the existing operator order, observeOn then subscribeOn then doOnError. That means handleThemesError still runs on the main thread before the observer's onError, and take(1L) still limits the event bus to one event.

I could keep mc.b_2.c() for the main thread, as some sibling presenters still do. But that would leave this file half-readable, so I use AndroidSchedulers.mainThread() throughout. The project probably needs to resolve logging.Logger and the rx-android dependency. I will check that. A test should swap in trampoline schedulers through the Rx plugin hooks. It should check that a success response reaches insertThemeCategory with the product code, that a failure reaches handleThemesError with the user and code, and that only the first bus event gets handled.